The capture button's click handler in the camera screen is hard to read. It copies the fragment into a redundant local, gives the output options an opaque name, and runs a null check on a builder result that carries a garbled message string. I want it tidied to match the other camera listeners being cleaned up alongside it, so it is easier to maintain. What the button does when pressed must not change in any way.

Right now onClick copies `fragment` into a final local `cameraFragment` and reads everything through that alias. The handler does nothing while `imageCapture` is null. Otherwise it builds metadata, gets the external "camera" directory and guards it with `Intrinsics.checkNotNull`. It then forms a save path with a random number below 100 plus ".png", and mirrors the image when `isBackCamera` is false. The `OutputFileOptions` go into a variable called `build`, which then passes through `Intrinsics.checkNotNullExpressionValue` with a message that is hard to read. Finally it re-reads `imageCapture` into a local, null-checks it and calls `takePicture` with the main executor and an `ImageSavedCallback`.

The alias adds nothing because `fragment` is already a final field, so I'll read the field directly. I'll rename `build` to `outputOptions` and drop the expression-value check. As far as I know the builder's `build()` never returns null, so that check is probably dead weight. I'm keeping the `checkNotNull` on the external directory, because `getExternalFilesDir` really can return null when storage is unavailable. That also means the `Intrinsics` import stays in this file, unlike some sibling listeners that lose it. I'm also keeping the local re-read and null check of `imageCapture` before `takePicture`, to stay close to the current shape.

Behaviour has to stay the same. With no capture use case there is still no call. A front-camera capture still sets reversed-horizontal to true, and paths still collide sometimes, so a later picture can overwrite an earlier file. A test should pin down three things: no `takePicture` call when `imageCapture` is null, the mirroring flag following `isBackCamera`, and the callback receiving the same `savePath` that the output file uses.